In the device job tests, the steps that lead to a pre-authorization by card are written out twice: once inside the N910 helper and again, copied, in the 收银通 broadcast test on the Landi APOS A8. If the flow changes, for example the amount, the tap wait or a view id, both copies have to be found and kept in step. The goal is a single description of the flow that either device can drive, with the tests behaving as before.

Today n910Preauth logs in as "Newland N910", taps alipay_pre_authorization, waits, types 300 into enter_the_amount, waits 1.1 seconds because the button accepts one tap a second, and clicks authorization_by_card. It then checks the intent handed to com.newland.caishen. j82_sytPreauthBroadcastPaysTheOrderHandedToIt repeats the same six steps word for word, only logging in as "Landi APOS A8". The only real difference is the device name. So I lift the shared steps into a method that takes the device and returns nothing: preauthByCard(String device). The intent check is specific to the N910 and stays in n910Preauth, which now calls the helper first.

I could have given n910Preauth a device parameter. But its assertions on the caishen package and on proc_cd would then run for the Landi device too, where 收银通 is the app being handed the order. That split is the reason for a separate helper. In j82 I keep the note that the order goes to 收银通 as customOrderId as a comment at the call. The existing waitFor(0), the order count check and everything that follows stay as they are. No new test is needed. The existing N910 preauth tests and j82 must still pass unchanged, which shows the shared steps behave the same for both devices.